The attribution SDK's consent store, in the consent package, needs to keep plain text and numeric values under keys of its own. Today KeyValueStore only reads and writes typed AppContext entries, so the consent state cannot be saved in the app's shared store.

KeyValueStore currently goes through AppContext.Entry values. put calls write, and saveLoginInfo loops write over its entries. The consent code in the attribution SDK works with raw string keys and stores strings and longs, for example a consent state and probably a timestamp. It has no Entry types, and defining an Entry for each key it uses would tie the SDK's keys into the app's entry list. I want thin getString/putString and getLong/putLong wrappers over the same prefs, marked @JvmStatic so Java callers can use them.

prefs is nullable, so reads fall back to the default through the elvis operator, and writes silently do nothing before prefs is set up. Writes use apply, which is asynchronous. putString accepts null, which removes the key, so later reads return the default. The consent store still needs to be switched over to these calls. A test should cover a round trip for both types, the default returned when a key is missing, and the default returned when prefs is null.